Logging goes through a Logger class imported from many different packages across the app, and the main screen's cleanup path calls Glide through methods whose names are unclear. Everything should use one shared logger and readable Glide calls, so the code is consistent and maintainable.

MainActivity imports Logger from debug.log.util. Other classes import it from app.log.core, app.log.util, log.util.core, debuglog.core.util, core.log.util and more. That split makes it hard to know which logger is really in use, and hard to change logging behaviour in one place. I am moving every import to common.util.log.Logger. The call sites should need no edits, as long as that class offers the same static methods the old ones did. I still need to confirm this for the tags and levels used here.

In the same cleanup block, which also resets the guide flag and closes MessageDatabase, the code calls Glide.d(getApplicationContext()).c(). The names tell me nothing. From context, the intent looks like clearing Glide's in-memory cache, so I am writing it as Glide.get(...).clearMemory(). Glide expects clearMemory on the main thread. This block probably runs there, but that needs a look. SettingActivity's avatar transform class l becomes CircleCrop along the same lines. A check should show that the app builds, that log output still appears, and that the memory cache is empty after this cleanup.